Several generated-style row bindings, including the legal limit section row, are hard to follow and maintain. Their overridden binding hooks and the helpers they call carry short, unclear names instead of the standard data binding API names. Click forwarding is also split across two similarly named listener types in different packages. I want these bindings to use the standard androidx data binding method names and binding adapters, and to share one click listener type. Rows must keep binding, checking and handling clicks exactly as they do today, and the code should read like ordinary data binding code.

The section row binding extends its layout binding and implements a click handler nested in `app.callback.ClickListener`. It overrides two hooks named `N()` and `l()`. `N()` reports whether `mDirtyFlags` is non-zero. `l()` snapshots the dirty flags and then pushes text, divider visibility, background colour, start/end padding, focusability and the row click onto the views. It also sets the check box state and attaches the inverse checked listener. The padding and click calls go through `y0.f.h`, `y0.f.f` and `y0.f.c`, and the check box calls go through `y0.a_2.a` and `y0.a_2.b`. Why those names were chosen is unclear. What they do is only evident from context: set padding, set a click listener with a clickable flag, set checked, and attach checked listeners.

These are the standard `ViewDataBinding` responsibilities, so I am naming them that way. `N()` becomes `hasPendingBindings()` and `l()` becomes `executeBindings()`. The helpers become `ViewBindingAdapter.setPaddingStart`, `setPaddingEnd` and `setOnClick`, plus `CompoundButtonBindingAdapter.setChecked` and `setListeners`. I could keep thin local wrappers with readable names, but that would just add another layer. The library adapters already carry the intended semantics, including `setOnClick` tying clickability to `enabled`, and other bindings are moving the same way: text, text size, background and colour lookup go through `TextViewBindingAdapter`, `ViewBindingAdapter` and `ViewDataBinding.getColorFromResource`.

For clicks, I am switching the import, the implemented `ClickHandler` interface and the constructor call to `app.callback.BindingClickListener`, keeping source id 1. The card spinner binding currently imports `BindingClickListener` from a bare `callback` package, so that import needs to point at `app.callback` as well. Every binding that still implements `ClickListener.ClickHandler` or constructs `ClickListener` needs the same treatment. That includes the language row, which uses ids 1 and 2, and the disputed transaction row. Whether the old `ClickListener` class can then be deleted still needs a look across the project.

Behaviour must not shift. The dirty-bit logic stays as it is. The checked state is pushed when any bit in mask 7 is set, so a checked-only change updates the box without rebinding the rest of the row. The inverse listener is attached only when bit 4 is set, on a full rebind. The click listener is still created in the constructor before `b0()` requests the first rebind, so `mClickListener` is non-null when `setOnClick` runs. I am leaving `b0()` and the other unclear helpers alone in this pass to keep the change focused. The main risk is an adapter whose behaviour differs from the old helper, particularly the clickable flag in `setOnClick` when `enabled` is false. That is worth confirming against the previous behaviour.

A test should check several things. `hasPendingBindings()` is true after invalidation and false after `executeBindings()`. A disabled row is neither clickable nor focusable, while an enabled row forwards a click to `onCallbackClick` with id 1. A checked-only change flips the box. Toggling the box through the inverse listener updates the section.